Navigation helpers in com.squareup.container are still called through the static Flows object, for example Flows.goFromTo(flow, ...). This reads awkwardly in Kotlin, where the flow is passed as the first argument instead of being the receiver. Call sites across the codebase, including the invoices onboarding runner, should call these helpers directly on the Flow instance. Navigation behaviour must stay exactly the same.

InvoicesOnboardingRunner navigates in two places through Flows.goFromTo(flow, ...). The first is after the business name step when FULL_LOGO_BRANDING is off, where it moves from InvoicesBusinessNameScreen to InvoicesLogoScreen. The second is after a logo is picked, where it moves from InvoicesLogoScreen to InvoicesCustomizationScreen(InvoicesOnboardingScope). The need is not a bug. The Flows helpers are being exposed as Kotlin extension functions on Flow in com.squareup.container, and callers should use them. I'm switching to the extension form. Keeping a static shim as well would leave two spellings of the same navigation call.

In this file the change means importing com.squareup.container.goFromTo in place of Flows and rewriting both calls as flow.goFromTo(fromClass, toScreen). The arguments keep the same meaning and order, so the back stack result should not change. Other runners that use goBackPast, goBackFrom, pushStack, pushLayeredStack, ensure and goToDialogScreen need the same rewrite, and each file imports only the functions it uses. I still need to confirm that every remaining Flows use is migrated before dropping the import. Existing navigation tests should keep passing unchanged. It's worth one check that onLogoPicked still lands on the customization screen and that going back from it returns to InvoicesLogoScreen.